The dialog show lambda and its sibling composable classes refer to Compose types through short, unclear names such as Y.o_2, k0.p_2 and Y.w_2.N. Nobody can tell what these are, and the code does not line up with the real Compose runtime and UI APIs. The types and helpers should be the actual Compose ones: Composer, Modifier, and the changed-flag helper. Recomposition behaviour and flag handling must stay exactly as they are.

DialogShowLambda stores every argument for ConfirmDialog and implements a two-argument function over a composer type and an Int. On invoke it ignores the incoming $changed. It forces bit 0 onto changedFlags, passes changedFlags2 through the same flag helper without that bit, and hands defaultFlags on as stored. The composer parameter, the modifier and the optional content lambda are all typed with names whose meaning is unclear. The doc comment even describes the call shape with those names. I want them to read as androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.updateChangedFlags.

updateChangedFlags is not public Compose API. Neither are ComposerImpl and invalidApplier, which the sibling files use, so each file needs a file-level suppression of the invisible-member checks. The alternative is to keep local aliases for those names. That would only rename the mystery, so I reference the real symbols directly. I keep fully qualified names to stay consistent with the other classes changing in the same package.

The same substitution has to reach DialogListLambda, DialogButtonsComposable, EntryListContent and SelectableItem so their signatures still match. Any remaining callers of the old names probably still need a look. A test should invoke DialogShowLambda with several $changed values and check three things: ConfirmDialog receives updateChangedFlags(changedFlags or 1), it receives updateChangedFlags(changedFlags2) without bit 0, and defaultFlags arrives untouched.